The UI setup code assigns alignment and anchor values as bare integers, such as infoAlign = 1, infoAnchor = 2 and a margin of 1 on every menu. Other screens do the same in their text drawing calls, and scroll-key handling passes raw key codes. A reader cannot tell that 1 means horizontal centring and 2 means vertical centring without knowing the MIDP constant table. These values should be written as the named Graphics and Canvas constants so the intent is clear. Behaviour must not change, because the named constants have the same integer values.

In GameCanvas2's setup, GameCanvas.infoAlign gets 1 and GameCanvas.infoAnchor gets 2. The four menus mainMenu, confirmMenu, countryPicker and countryMenu each get margin = 1. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2. So these values are anchor flags that are never named. The same habit runs through the other screens. GameScreen uses 4 for LEFT, SeatView uses 3 and 10, CardView uses 20 and 17, and TextWrapper uses 16 for TOP and 1 and 6 for key codes. A reader has to decode each number, and a typo like 3 for 2 would compile without complaint.

The fix is a literal swap to the matching constant: Graphics.HCENTER for the margin and infoAlign, and Graphics.VCENTER for infoAnchor. The values are identical, so nothing changes at runtime. I keep the int fields as they are and add no enum or local alias. Adding a type would touch the Menu and GameCanvas APIs, and a new alias would only repeat what Graphics already provides. Naming `margin` with an anchor constant looks odd. My guess is that Menu treats the field as a horizontal alignment rather than pixels, but I still need to check Menu's drawing code. If it is really pixel padding, HCENTER is the wrong name even though the value matches.

Other numbers nearby stay as they are because they are not alignment flags: marginLeft = 47, the shifts, fillColor, gap, the icon argument 2 to addItem, and layout(true, 5). I need to check that Graphics is already imported in GameCanvas2. The other files change in the same way, and where TextWrapper calls startScroll it now needs Canvas imported. No test should see any difference. A check that the rendered screens match exactly before and after, together with a successful compile, is enough.